The article progress animation in the web screen is driven through single-letter calls (d, f, g, l) whose meaning is unclear, and the same pattern appears wherever Lottie views are used across the app. Use readable animation calls instead, so this code is maintainable and behaviour is unchanged.

Right now pauseArticleProgress calls f() on mLavArticle only when d() returns true. The resume path, when d() is false, calls l() if getProgress() is above 0 and g() otherwise. From how these are used, d() probably reports whether the animation is running, f() pauses, g() plays from the start and l() resumes. I will switch them to isAnimating, pauseAnimation, playAnimation and resumeAnimation on the LottieAnimationView. The branching stays exactly as it is, so an animation that has already advanced still resumes instead of restarting. The comments still mention d(), l() and g(), so they need a look as well.

The same calls appear in MainActivity, TaskTargetAdapter, TaskBannerProvider, TaskHeaderAdapter and SleepStopMusicAdapter. TaskHeaderAdapter also uses a() to add an animator listener. All of these should change together so nothing is left calling the old names. A test should pin down two things: pause happens only while the view is animating, and resume picks resumeAnimation when progress is above 0 and playAnimation when it is 0.